The boss misbehaves in several ways. A tween can stall a few pixels short of its target and never finish. The last boss's body pieces drift away from it when it is placed. Its side cannons can crash right after the turning-stream attack. After the random-jump movement pattern, the next pattern may leave the boss standing still. The wide spread also fires unevenly, skipping a column and adding one past the usual end. All of this should be fixed so that tweens finish, pieces stay attached, cannons fire without errors and every pattern starts cleanly.

The tween in update computes speedX and speedY as the remaining distance divided by tweenTime, using integer division. That rounds toward zero. Arrival needs both distX and distY to be within 1 px. Once the distance left is smaller than tweenTime, the speed rounds to 0, the boss stops moving and the arrival test never passes. A 20 px move over 25 steps never starts at all. The fix keeps the easing and adds a floor: when a computed speed is 0 but the distance on that axis is still more than 1, step 1 px toward the target. A distance of exactly 1 already counts as arrived, so it needs no special case. The menu button's tween has the same rounding and gets the same floor, so the two stay consistent.

setPositionLastBoss calls setPosition(x, y) and then places partBody and the four parts relative to getX() and getY(), plus x and y a second time. Every piece ends up offset by the boss position again, so the pieces leave the body. Since getX() already holds x, the extra terms just need to go; the fixed offsets stay as they are.

In shoot, the side-cannon case indexes bulletsLeft and bulletsRight, both ten long, with the shared bulletIndex. The turning stream of pattern 3 walks that same index through the eighteen-slot bulletsWide. So if pattern 2 runs straight after it, the index can point past the side pools and the array access throws. I considered giving each pattern its own counter, but the simplest fix is local: at the top of case 2, wrap bulletIndex to 0 when it is not a valid side slot. Both sides keep sharing the slot, as the comment says.

Movement has a similar leftover-state problem. Pattern 6 writes a random draw from 0 to 129 into moveState on every update, while the other patterns only act on states 0 to 4. After a switch away from 6, they can find a state they do not handle and never move the boss. type12 is a public field that callers assign directly, so a setter cannot catch the switch. I will therefore remember which pattern moveState belongs to in a new field, moveType. In the movement branch, if type12 differs from it, I record the new type and reset moveState to 0. That check lives inside the branch guarded by the height threshold and bodyHealth > 0. A change made while the boss is still descending is picked up on the first update that enters the branch. The pattern 6 comment then says the next pattern starts from step 0.

wideSpreadX goes 280, 300, 340, 360, which skips 320. Every other entry is 20 apart, so the 18 offsets become 0 through 340. That still matches bulletsWide's length of 18. I leave sideSpreadX alone.

Tests should pin these down. Firing pattern 3 twelve times and then pattern 2 must not throw, and should leave shootClock at 15. Forcing the random source to return 60, running pattern 6 once and then pattern 2 from x = 100 should move the boss to 102 after a 40 ms update. For the last boss, partBody should sit at x - 28 and y - 100 and parts[0] at x + 90. A 20 px tween over 25 steps should end within 1 px of its target with the body still attached. A button tweening 100 px in 10 steps should finish.